This legacy authentication service no longer compiles against the newer Koin and shared-library APIs the app is moving to. The Koin component and inject imports have moved. The Koin qualifier contract now expects an explicit value, and the result helpers `success` and `failure` no longer take the service as their first argument. I want the service updated so it builds and behaves as before: it still stamps the login time, shows the same success and error messages, and resolves the same legacy token repository. The rest of the app's DI migration depends on this.

Today the class imports `KoinComponent` and `inject` from `org.koin.core`. Its companion object is a bare `Qualifier`. It resolves its `IWriteTokenRepo` using `LegacyTokenServiceImpl` as the qualifier object. On success it returns `success(this, …)`, and on failure `failure(this, …)`. The failure message falls back to `ERROR_MSG` when the error body, or the body's message, is null. Under the newer Koin, the component APIs live in `org.koin.core.component`. `Qualifier` also carries a `value`, so an empty companion object is no longer a valid qualifier. The result helpers have probably dropped the service parameter too.

I give the companion a fixed `value` of "LegacyAuthenticationService" so existing code that uses the class itself as a qualifier keeps working. For the token repo, I could keep relying on `LegacyTokenServiceImpl` as an object qualifier. That would mean every such companion has to implement `value` consistently. A plain `named("LegacyTokenService")` is clearer and doesn't tie this class to another class's companion. The cost is that the DI module must bind the legacy token implementation under exactly that name. I still need to check the module that imports `LegacyTokenServiceImpl` and make sure the string matches. A mismatch only fails at injection time, not at compile time. The named `resId =` argument to `getStringRes` goes, to match the other calls.

The branching stays as it is: the timestamp is written in seconds, and both null cases fall back to the generic message. A test should start Koin with the named binding and check that the token repo resolves. It should also check that a failure with no body, and one with a body but no message, both yield the `ERROR_MSG` text, and that a body message passes through unchanged.